The mouse handlers around TreeTablePanel3 get at its table, table model, column model and other state through static helpers with opaque names like access$000 and access$1100. Call sites are unreadable and easy to mix up. Readable, descriptive accessor names are wanted throughout.

RecordHeaderHandler.mousePressed reaches into TreeTablePanel3 three times. It calls access$1100 to get the TableColumnModel for the column index at the click's x position, access$000 for the DataTable, and access$100 for the ColumnModel, whose markColumn it compares and then clears. Nothing in the names says which field comes back, so the reader has to look up each numbered helper, and access$100 versus access$1100 is an easy slip. I am renaming the static helpers in TreeTablePanel3 after the field they return or the action they perform, for example getTable, getTableModel, getColumnModel, getTree, setModified and refreshList. Behaviour stays exactly the same.

I am keeping them as static methods that take the panel rather than turning them into instance getters. That keeps every call site a mechanical one-for-one swap. Every caller must be updated together, including TableMouseListener3, RowMouseHandler and probably other listeners, or compilation breaks. A full build is the real test. Beyond that, clicking the mark column header should still clear the model.